The in-progress group-buy list misbehaves in several ways. After a pull-to-refresh, the next "load more" asks for the wrong page, because the page counter keeps the value it had before the refresh. When a page request comes back empty, the counter still stays advanced, so later requests skip ahead. The connect and socket timeouts never take effect on the request. Rows whose avatar path is shorter than four characters throw instead of showing. Paging should stay consistent, requests should honour their timeouts, and short avatar values should not break parsing.

In `onRefresh` the list is rebuilt and page 1 is requested directly through `UseAsyn`, but `start` is left alone. Any later load-more keeps counting from the old position, so the refreshed list gets a gap. The fix is to set `start` to 1 in the same place the list is cleared. I also need to handle `onPostExecute` when it gets no rows. The counter was probably bumped before the request went out, so if nothing comes back I step it back by one. I guard that with `start > 1` so it never drops below the first page. Some other cases also reach this branch, such as timeouts or a non-200 response. There the same decrement means the failed page is requested again on the next attempt, which is what I want.

In `doInBackground` the code calls `httpClient.execute(httpGet)` first and only then builds `HttpParams` with the 3000 ms connection and socket timeouts and attaches them to `httpGet`. The request has already finished by then, so the timeouts do nothing. Moving the execute call to after `setParams` fixes this without restructuring the try block. One thing still needs a look: whether the shared `httpClient` has its own defaults that override request-level params.

For the avatar, `substring(0,4)` throws on any value shorter than four characters. That failure probably aborts the parse of the whole page, not just one row. Using `startsWith("http")` gives the same result for longer strings and simply falls through to the media-host prefix for short ones. A length check would also work, but `startsWith` is shorter and clearer.

Tests should cover four things. After a refresh followed by load-more, page 2 is requested. An empty page response decrements `start` but never below 1. An avatar value like "ab" parses without an exception and gets the prefix. Values starting with "http" are used unchanged.